The screen content code in this file refers to layout alignments and a drawable loader through opaque names like S0.b_2.k, S0.b_2.x, S0.b_2.a, S0.b_2.c and H4.s_2.X. Anyone reading it has to trace those references to learn what row, column and box alignment they mean, or that an icon is loaded from a resource. Replace them with the named Compose equivalents so the layout intent is plain at the call site. The related comment should use the same names. Rendering must not change.

Today ScreenContentLambda builds a row, a column, an optional trailing icon and a box with an overlay. Each layout gets its alignment from a field on S0.b_2. The row policy from C0_2.b takes S0.b_2.k. The column policy from A_2.a takes S0.b_2.x. The box policy from i0.t_2.e takes S0.b_2.a. The overlay n_2.k is placed with boxScope.a(baseModifier, S0.b_2.c). The icon painter comes from H4.s_2.X(2131231127, composer, 0). None of these names says what it is. The comment above the overlay even repeats "S0.b_2.c", which tells a reader nothing.

The fix is to name each value for what it is. From where each one is used, the row value is a vertical alignment, so Alignment.CenterVertically. The column value is a horizontal one, Alignment.Start. The box default is a two-dimensional one, Alignment.TopStart, and the overlay sits at Alignment.TopEnd. H4.s_2.X takes a drawable id, the composer and a changed mask, and painterResource has that same shape. I import androidx.compose.ui.Alignment and androidx.compose.ui.res.painterResource.

I could leave S0.b_2 and add a comment at each use. That leaves the real meaning spread across comments that can drift. Naming the constants directly is plainer. Other files get the same kind of cleanup in this pass. UiHelpers already swaps S0.b_2.a for Alignment.TopStart at a box measure policy, which backs up the TopStart mapping. I keep the rest of the call shapes as they are: the C0_2.b and A_2.a calls, the 54 and 6 masks, and the 432 and 0 on R1_2.a. That way only the references change.

The risk is getting one of the mappings wrong. A wrong CenterVertically versus Top would shift the title column against the 24-size icon. A wrong TopEnd would move the overlay to another corner. Before I commit, I still need to check each S0.b_2 field against its named constant, not just the ones UiHelpers already covers. The same goes for H4.s_2.X against painterResource. I should also grep for any other S0.b_2 or H4.s_2.X uses in this file that ought to change too. The overlay comment gets updated to say Alignment.TopEnd so it matches the code.

A test should pin down the layout before and after. In a screenshot or semantics test, the row's children should be centred vertically with 20 spacing. The title column should stay start-aligned. The trailing icon should appear only when action is non-null. The overlay should stay in the box's top-end corner. The icon should still load resource 2131231127 with the same tint.